GsonUtils.parseGson returns a plain Object, so every caller has to cast the result to the class it just passed in. The casts are noisy, and a wrong cast only fails at runtime. Both overloads, the JsonObject one and the String one, should return the requested type directly.

Both parseGson overloads take a raw Class and return Object, even though Gson's fromJson already knows the target type. The Javadoc even says the caller must cast the result to class1. I want to make each overload generic over T, taking a Class<T> and returning T. Each call still builds a new Gson, so behaviour does not change, and the cast moves from the call sites into the compiler's type checking.

I could add typed wrappers and keep the Object versions, but that would leave two APIs that do the same thing. Changing the signatures in place is simpler. Existing callers that cast keep compiling, because the cast just becomes redundant. Call sites that pass a raw Class would still get Object back, or an unchecked warning, so those probably need a look. After the change the existing casts can be removed. A null or empty input still gives whatever Gson returns, which is unchanged. A test should check that the String overload returns a typed instance with its fields filled in, with no cast needed.